When the splash screen's advert request fails, or the server returns bad advert data, the app stays stuck on the splash screen and the user never reaches the home screen. Any advert problem should lead home, since adverts are optional and must not block startup.

Right now `onRequestFailed` in `LogoActivity` reacts only to `GET_SIGNATURE` failures by finishing. A failed `adert_image_data` request is ignored, so the splash just sits there. The advert path has other dead ends too. `handleAdData` only logs a `JSONException`. `showAdImage` parses `count_down_time` with `Integer.valueOf`, which throws on a non-number. The signature handler dereferences a missing `data` object and throws. I'm treating each of the advert ones as "no advert" and calling `goHome()`, rather than `finish()`, so the user still lands on the main screen. The signature path keeps its existing behaviour and now finishes cleanly when there is no `data`.

The countdown runnable keeps reposting itself after `goHome`. So I also remove `loadingRunnable` from `myHandler` in `onDestroy`, so ticks stop when the activity goes away.

The test should grant the startup permissions and make the advert endpoint fail. It then idles the main looper until the splash finishes, and checks that the next started activity is `HomeFastStoreActivity`.